The connection actions for PFR, and several other places such as the Doss handler, the autopay toggle, the bill editor and the new-sell screen, build their Rx chains with map operators that have single-letter class names like `maybe.a` and `single.a`. Nobody can tell at a glance what operator runs. These call sites should use the properly named map operators, `MaybeMap` and `SingleMap`, with behaviour unchanged.

Right now `connectToPfr` returns `io.reactivex.internal.operators.maybe.a`. It builds one from the `prepareConnection()` source wrapped with `ActionWrapper` and the `ValueBinder` for `dateOfBirth`. It builds a second from the `withScreen` chain and the `MultiCallback` fallback. In both places `a` is the map operator, but the name says nothing. That makes the PFR chain hard to compare with its Doss twin. The chain and its `openConnectToPfrScreen` name and descriptor strings have to stay in step with that method.

I'll point the return type and both constructions at `MaybeMap`. The same rename is needed in every caller that builds `maybe.a` or `single.a`: `DossConnectionHandler`, `AutopayToggleAction`, `PensionRegistrationMapper`, `BillEditorAction`, the `ActionLambda` Kotlin file and `NewSellActivity`. Other files probably need it too, and I still need to check them. Otherwise stale references break the build. Wrapping operators in helpers would be cleaner, but it would change far more code. A direct rename keeps the arguments and the order of the chain exactly the same. A test should confirm that `connectToPfr` still passes `dateOfBirth` through to the open-screen call and still applies the fallback callback.